GuideAdapter, a Java RecyclerView adapter, calls Kotlin's Intrinsics.checkNotNullExpressionValue on the inflated row view and on the holder's name TextView. These checks add noise and tie plain Java code to a Kotlin runtime helper for no benefit. They should go, with the adapter behaving exactly as before.

In onCreateViewHolder the adapter inflates R.layout.layout_list_guide_item with attachToRoot false. It then asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, with a truncated expression string as the message, before wrapping it in a GuideViewHolder. The bind method does the same to holder.nameView before calling setText with guide.name. In Java this does nothing useful. LayoutInflater.inflate returns a view or throws on its own. If nameView were null, the setText call right after would fail with a NullPointerException at that spot anyway. The assertions only change which exception and message a caller would see.

I'll just delete both calls and change nothing else. I won't swap in Objects.requireNonNull, because that keeps the same redundancy. After this the Intrinsics import is probably unused and should be removed, but I still need to check whether other code in the file uses it. No new test is needed. Existing adapter tests, if there are any, should still show rows inflating and names binding as before.